Several Robolectric tests (ScoresTest among them) repeat the same steps to confirm a dialog: cast the latest dialog to an AlertDialog, click one of its buttons, then idle the main looper. The copies should be removed so the tests stay short and consistent. A step that is forgotten can leave posted work unrun.

In ScoresTest, the clear-scores test triggers menu_clear and idles the looper. It then reaches into ShadowDialog.getLatestDialog(), casts the result to the support AlertDialog, performs a click on BUTTON_POSITIVE and idles the main looper again before checking the game rows and that the activity is finishing. GameScreenTest and SavedGameTest contain the same sequence, along with their own copies of the text helper, and GameScreenTest also has its own dialog-title helper. I'm moving the click-then-idle into the shared Screens helper as pressDialogButton. That way every caller gets the looper idle automatically; GameScreenTest's negative-button click never idled, and it will now.

Here the call collapses to one helper call, and the AlertDialog and ShadowDialog imports become unused and go. The menu action still needs its own idle first so the dialog actually appears. The test's assertions stay as they are. They still check one game row, a zero score in the last game, and a finishing activity, which confirms the positive click's posted work ran.